The banner ad's WebView on the home screen does not size itself to the display, so on tall or short screens it looks wrong. In portrait it should take up 140 of every 854 pixels of the screen height, scaling with the device.

The test loads the home activity and waits for the banner container to get a WebView child. It then checks that the WebView loaded the show/banner.php URL with the adclick publisher id, and that pausing removes it. Nothing sets the ad view's layout height from the display. The banner code (probably in the home activity, or whatever builds the WebView) has to give the WebView layout params whose height is 140 × (display height / 854), truncated to an int. The 854 baseline is probably a reference portrait height the ad was designed for. Using a ratio of the display height is better than a fixed dp value because the ad is meant to fill a fixed share of the screen on any device.

In the test I keep a reference to the WebView so I can check both the loaded URL and its layout params. I read the height from getWindowManager().getDefaultDisplay().getHeight(), which is the same source the production code should use. I compute the expected value with the same double division and int cast, so rounding matches exactly. The test should pin down only the portrait case, as the comment says. Landscape behaviour may differ and still needs a look.